The space-travel test `flyingAboveTheBuildHeightDepartsAndFlyingNearHomeEntersIt` is unreliable. It holds Space for a fixed 330 ticks and then expects the player to be in space. If the climb runs slower or faster, the test fails or its timing becomes brittle. The test should pass as long as departure happens within a reasonable window.

Right now the test runs "/space flight", presses Space, waits a fixed "wait 330", releases Space, waits 100, and then asserts that the player's level is `SpaceDimensions.SPACE`. The pass or fail depends on the climb reaching departure inside exactly 330 ticks of held jump. Other flight behaviour is shifting with it, for example charge-launch and client-side steering, so that budget is probably no longer a safe fixed guess.

I'd rather wait on the actual condition than bump the constant. So after keydown Space, `Play.waitUntil` polls until the player's dimension equals SPACE, with 400 as the limit. Then Space is released and the remaining 100-tick wait runs. The existing assertEquals stays as the real check, so if the wait times out the failure is still clear. The W-toward-Home step after that is untouched. The test should pin down that departure happens while Space is held, within the bound.